The test for the 分享有礼 screen reached from the Mine grid is too shallow. It logs in first, checks only that the rewards list is requested, and taps 查看积分. It never checks that the returned rewards appear in the list, and it skips the logged-out case, where 查看积分 should ask the user to log in before opening My Points. I want the test to cover both of these, so that a broken list or a broken login gate on this screen fails the build.

Today `shareForRewardsLeadsToMyPoints` calls `loggedIn("6")`, opens `SharingCourtesyAty`, and asserts that a request hit `/points/app/backstagePoints/selectAppPointsList`. It then taps `ckjf_iv` and expects `PointUserActivity`. Because no response is stubbed, the adapter behind `myListView` is never filled with real data. Because the user is logged in from the start, the login-gate branch behind `ckjf_iv` never runs.

I will stub the endpoint with `answer(...)` and return one entry: an invite item with `types` 1, `points` 20 and `executeNum` 3. I will take row 0 from the list's adapter and assert the text of its `mess_tv`. The expected string is 邀请新用户注册，双方可获得200积分, which does not just echo the stubbed `points`. I still need to check how the adapter builds that text, so the assertion matches what the screen shows for an invite entry and does not accidentally pass. Checking the rendered row works better than only checking that the request was made, because it also tests parsing and binding.

Next, while still logged out, I tap `ckjf_iv`. I fetch the latest dialog through `ShadowDialog`, click its `ok_bt`, and assert that `YJDLAty` starts with the `to_login` extra set to "msg". That pins down the exact handoff to the login screen. After that I call `loggedIn("6")` and tap again to confirm the original path to `PointUserActivity` still works. I rename the test to match the wider coverage. I also add imports for `View`, `ListView` and `YJDLAty`.